The logout click handler on the About Us screen gives the confirm dialog a callback named LogoutConfirmCallback. That name doesn't match the About Us naming used by the classes around it. The wanted outcome is consistent names for the About Us logout path, with the confirm prompt and logout behaviour left as they are.

Right now AboutUsLogoutClick.onClick calls activity.confirmDialog.show with the prompt "确定退出登录吗？" and a new LogoutConfirmCallback(activity). The class comment says the actual logout is left to that callback. The callback class is being renamed to AboutUsLogoutCallback so it sits with the other About Us classes. The cancel-account click is moving the same way, with its callback becoming AboutUsDeleteListener. So this file needs the constructor call and the Javadoc reference updated to the new name.

Only the name changes here. The prompt text, the activity argument and the confirmDialog call stay as they are. I still need to check that the renamed callback keeps the same constructor taking the activity and still does the logout. I should also look for any other references to LogoutConfirmCallback elsewhere in the project. A test should confirm that clicking still opens the confirm dialog with the same prompt and that confirming logs the user out.